The older teacher screens keep their login under a separate "sessionid" preference. The tests work around this by copying the token into it after every sign-in. A teacher signed in through the current login is not recognised by the old screens unless that copy happens, and logging out leaves the two out of step. The old screens should simply use the current login.

Right now the application-side PreferencesManager forwards every call unchanged to the model_lib PreferencesManager. So "sessionid" and "tbkt_token" are two separate values. The tests hide this with signInOld in OldAppTest, which calls signIn and then copies tbkt_token into sessionid. The root cause is the split key. I'll have the wrapper's getString and putString treat "sessionid" as "tbkt_token", so the old screens read and clear the current login's token. The alternative is to make the login write both keys, but then they can still drift on logout or expiry. Mapping the key means there is only one value.

With that in place signInOld isn't needed. Every test switches to plain signIn, including this one. Here the logout check should assert that tbkt_token is empty, and the expired-session test should plant "expired" under tbkt_token. A plain signIn should be enough for the old screens to authenticate, so that is what the tests will pin down. I also want to extend the main-menu test so that the chapter list and task management actually load data with only the current token.